When a member has turned on automatic coupon application, opening the order screen does not apply their coupons, so they pay full price. For example, a free-latte coupon should take one latte off the total. The order screen should re-run the benefit sync so that eligible coupons are picked automatically and the payment button shows the reduced amount.

Right now the job that refreshes benefits cancels any earlier run and then calls refreshBenefit(). That call does not run the coupon selection that the benefit sync coroutine performs, so the auto-apply setting is never acted on. I want the job to run OrderBenefitSyncCoroutine(queue, this, entity).sync() instead. I keep the existing cancel-then-launch pattern so that a newer request still replaces an older one. The coroutine reads and writes several things on the view model. enabledState is currently private, so I make it public. The coroutine also assigns to benefitPair. I add that as a property that reads and writes currentRequest rather than introducing a second field, so both names refer to one charge parameter. A null currentRequest stays null, because the coroutine only swaps the benefit inside a pair that already exists. Elsewhere, the coroutine's .l(...) setters become plain .value assignments, and BenefitPair and target get defined for OrderChargeParameter.

Some edge cases need care. enabledState is set to false only when it is not already false, and the coupon flags are written only when they change, so observers do not fire for nothing. I still need to check whether refreshBenefit has other callers, and whether PickupType.None should block coupon selection. The test should turn on auto-apply and choose take-out. It should then check that the pay button reads "4,500 결제하기 (2개)" and that exactly one item coupon id is applied.